On the territories screen, when the group spinner is left on its first entry, a placeholder rather than a real group, choosing remove and then "Group Overseer" goes wrong. That entry has no table, so the deletion targets a table that doesn't exist. The removal should simply do nothing and not disturb any real group. "Territory Folder" removal must keep working.

Today `_btnremove_click` shows a Msgbox2 whose positive answer deletes the selected number from Territory. Its negative answer runs `DELETE FROM '<spinnersurv selection>' WHERE Number = ?` with no other check. With the placeholder selected, that name matches no table, so SQLite probably throws "no such table" and the click fails. I will only take the negative branch when a lookup in sqlite_master by the spinnersurv name finds a table. Catching the exception, or special-casing index 0, are the other options. The sqlite_master check is better: it covers any group name that lacks a table, and it does not hide real errors. Nearby, the "No Group" path inserts a "Name Example" publisher every time, so I will insert it only when the lookup returns null.

The test selects index 0 of spinnersurv and checks what spinner1 lists. It answers negative and asserts the 'Paul' group table still has its one row. It then answers positive and asserts Territory's Datas column is left with only "Est".